When binding to the subpackage updater service succeeds but loading the queued subpackages throws, the waiting callers are never told that the load failed. After the service is unbound, a later attempt to load a subpackage never binds again. Loads requested while the queue is draining may also be lost. Failures should reach the waiting callers, and loading should be able to rebind and work again.

In onServiceConnected, loadSubpackageOnBind runs inside a try block. If it throws a RemoteException or any other Exception, we only log it. The names still in loadSubpackageWaitingQueue stay there, and nobody calls their callbacks, so those callers hang. I want both catch blocks to clear the queue and call notifyOnLoadErrorForAll so every pending request fails cleanly. The cleanup routine nulls the binder, the connection and the death recipient, but it leaves isCallBindService set. That flag probably stops the next load from calling bindService again, so I reset it to false there too.

loadSubpackageOnBind loops over the queue with for-each and then calls clear(). Any name that gets added while we iterate is wiped by that clear() without ever being loaded. Polling until the queue is empty consumes each entry exactly once. If an exception hits partway through, only the unprocessed names are left, and the error path handles those. Tests should cover three things: callbacks get an error when loading on bind throws, a load after unbind triggers a fresh bind, and a name queued during draining is still loaded.